The landscape editor keeps its text alignment state in a field called `fontIndex`. That name reads like a typeface index and sits right next to the font path list, which invites mistakes. Please rename it so it says what it holds. Also give the misleadingly named helper fields clearer names. Editor behaviour must not change.

Right now `AlignmentClickListener` cycles `activity.fontIndex` through 1, 2 and 3. Going from 1 to 2 sets left gravity and the left icon, 2 to 3 sets right, and 3 back to 1 sets center. Any value outside 1..3 leaves things as they are. A comment has to explain that `fontIndex` is really the alignment, which shows the name is wrong. I'll rename the field in the activity to `alignment`, keep its initial value of 1, and update every read and write in the listener. The comment can then drop its explanation. I'm keeping the same integer values and branch structure rather than adding an enum. That would widen the change, and this is a rename only.

Other code in the project probably still touches `fontIndex`, for example when selecting fonts or restoring state. Those uses need a look so each reference goes to the right meaning. While I'm in the activity, I'll rename `alignHolder` to `colorBgAdapter` and `lifecycleHelper` to `deselector`, and update their uses such as `onResume`. A test should confirm that repeated clicks still cycle left, right, center with the matching icons, and that an out-of-range value leaves gravity unchanged.